Looking up a content URI's display name lives on a marker-bitmap class, and different callers use different names for the same lookup (queryString, getColumnValue, buildFileName). The open-file error dialog should get the name from one general support helper so the lookup has a single, clearly named home.

Right now showOpenFileError in BaseFragment2 gets the file's display name by calling MarkerBitmapFactory.queryString(activity, uri, "_display_name"). Then, when the name is not blank per com.bumptech.glide.c_2.u, it goes on to work out a file type for the message. The trouble is where this lives: a content-resolver column lookup has nothing to do with drawing marker bitmaps. Other callers reach the same kind of lookup through MarkerBitmapFactory classes in different packages and under different method names, so it is hard to tell they are the same operation. PoiNewAttachment uses getColumnValue and PoiUpdateEmitter uses buildFileName.

I point this call at SupportUtils.queryColumn with the same arguments and swap the import. Those other callers move to it as well. I keep the blank check and everything after it as it is. A null or empty name has to take the same path as before, so queryColumn should probably return null when the row or column is missing. I still need to check that. A test should pin down that the "_display_name" value comes back for a real URI and that a missing row yields null.